Several chart presenters carry comments that point readers to methods by names that no longer match the presenters' shared API, such as setToday, updateBackwardState, updatePreviousButton, fetchData and setEndDate. These comments explain call-order preconditions and which code depends on which state, so stale names send readers looking for methods that are not there. Update the comments to use the current method names. Behaviour should stay the same.

In HeartRateTrendPresenter, comments warn that `today` must be set first or date parsing throws, that null arguments to the load method keep the stored ids so a reload can pass all nulls, and that `latestDate` must be filled from a response's `firstDate` before the backward-navigation check runs. They name setToday, reloadData and updateBackwardState. The other presenters have the same problem: CaloriesChartPresenter cites updatePreviousButton and fetchData, and StressTrendPresenter cites setEndDate. These names probably predate the current method names, which look like setCurrentDate, refreshDateBackward and loadData. I still need to check each one against the contract interfaces before I write it in.

This is a comment-only edit, so I keep the wording and the stated preconditions as they are and change only the method names. For reloadData I can't pin down one matching method with confidence, so I describe it generically as "a reload" rather than guess a name. Other presenters that aren't part of this edit probably have the same stale references, so I should search the project for each old name. No runtime behaviour changes, so a clean build and that search are the right check. A unit test would add nothing.